The landing page never shows what the server configures for it. Its image and pay-button text are never requested, so the page just closes. It should load both for the logged-in user's token and display them, so users actually see the offer before paying.

Right now the activity leaves loadingPage unset before it calls setupLandingPage. imgUrl therefore comes out null and the activity finishes straight away. The pay button still gets btn_desc as its text, but that is null too. The cause is that ApiService has no call for the landing page. I'm adding one that matches the existing endpoints: a form-encoded suspend POST to api/index/landingPage that sends the token as a field and returns the shared Reply<T> wrapper, typed with a new LoadingPageDate bean. Its landing_image and btn_desc are both nullable, because the server may leave either one out.

Around this, ApiRepository needs a plain pass-through, and onCreate has to store the reply's data before it calls setupLandingPage on the main dispatcher. If data is null, or the image is empty, the page still closes, because setupLandingPage already handles that case. Tests should check that the server's button text and image appear, and that an empty image closes the page.